Decoding a context-tagged OBJECT IDENTIFIER whose value matches a registered constant, such as OIDs.sha1, tags the shared constant. Afterwards, encoding that constant produces the tagged form instead of a plain OID. Decoding must leave registered OID constants unchanged.

The OID branch of the decoder builds the dotted string. It then returns whatever ASN1ObjectIdentifier.getASN1ObjectIdentifier hands back, and that is probably the single registered instance when the value is known. decodeImplicit and decodeExplicit then set a tag on the object they get. So tagging a decoded sha1 changes OIDs.sha1 itself for every later user, and DERCoder.encode(OIDs.sha1) stops producing the universal 06 form. The fix is to return a clone of the looked-up object, so tagging only touches the copy. I could instead clone inside decodeImplicit/decodeExplicit, but then every other caller that tags a decoded object would also need to remember to copy. Copying at the point where the shared instance comes out covers all of them. I still need to check that clone() copies the value and keeps equals working.

The test decodes a SEQUENCE holding an implicitly tagged [8] OID with the sha1 bytes. It checks that decodeImplicit to OBJECT_IDENTIFIER gives a value equal to OIDs.sha1. It then checks that encoding OIDs.sha1 still yields 06052b0e03021a.